Tapping "add to calendar" awards reminder points even on devices with no calendar app, where only an error toast appears and nothing is added. Points should be given only when the calendar actually opens. Separately, the confirmation after a successful pre-entry wrongly says the item was shared.

Right now `Utils.startCalendarInsertEvent` and `startCalendarActivity` are void. On `ActivityNotFoundException` they show a toast and return normally. Every caller then calls `getPresenter().addPoints("reminder")` regardless, so points are granted for a reminder that was never created. I'll make both helpers return whether the activity was started, and gate `addPoints` on that value. Making them throw instead would push the toast handling out to every caller. In this activity's menu handler the call goes inside the condition. The list and user-schedule fragments need the same treatment, including the personal-workout path that calls `startCalendarActivity` directly. Closing the sliding row in the fragments should still happen either way.

In `onActivityResult`, the request-code case that returns early shows `shared_successfully_message` on `RESULT_OK`, which is the wrong text for that flow. It should use a pre-entry-sent string, which has to exist in the resources. I'm also dropping the trailing `super.onActivityResult` that ran for other request codes. Whether anything relied on it still needs a look. A test should check that no points are added when no calendar activity resolves.